The listener behind the arrow click effect toggle in the control panel settings has a name that doesn't match the setting it handles. The pref is settings_arrow_click_effect_enabled. The class name should say "effect" too, so the toggle, the preference and its handler read consistently and are easy to find.

In ControlPanelSettings, toggleArrowClick is bound to the settings_arrow_click_effect_enabled view. Its title comes from settings_arrow_click_effect, and it starts from the pref of the same name, defaulting to true. Its check-change handler, though, is ArrowClickToggleListener. That name drops the "effect" part that the view id, string and pref carry. Searching for "arrow_click_effect" finds the view, string and pref, and finds the handler only through its doc comment. The class's own doc comment already says it stores settings_arrow_click_effect_enabled.

I'm renaming the class, its constructor and its file to ArrowClickEffectToggleListener rather than loosening the other names. Behaviour stays identical: it still takes the ControlPanelSettings panel, and the same toggle is wired the same way. The only call site to update here is the one in onCreate. I should still grep the project for any other references to the old name. No new test is needed beyond confirming it builds and that flipping the toggle still writes the pref and notifies the running handle.